Rotating the device while a remote catalogue shelf is open crashes the app. The system rebuilds the open books fragment through its no-argument constructor, so it has no address to load from, and loading data then fails. After a rotation the app should stay on the shelf screen without crashing, and a test should guard this so it cannot come back.

RemoteBooksFragment only gets its URL from the three-argument constructor. Its own field comment says loadData calls contains on that field. When the activity is recreated, the fragment manager rebuilds the fragment with the empty constructor, so URL is null and loadData throws. The lightest fix is to return early from loadData when URL is null. The rebuilt fragment then loads nothing instead of crashing, and I update the field comment to say so. Saving URL into arguments or instance state would let it reload after rotation. That is a broader refactor of how the fragment is built, and for now I only want to stop the crash.

The test signs up a fresh user and builds MainActivity with an ActivityController so it can call recreate. It opens the remote menu and waits for its single entry. It clicks that entry, settles, recreates the activity, settles again, and asserts that the content fragment is still a FeaturedFragment. That pins down that the rebuild neither crashes nor drops the user off the shelf. FeaturedFragment probably reaches loadData through the RemoteBooksFragment path, but I still need to check that.